The class SendButtonStateBinder is imported under a different alias in each file: ButtonStateBinder, StateBinder, FlagStateBinder. Readers have to check the imports to learn what the constructor really is. Every call site should use the real class name so the code is consistent and easy to search.

In this observer, the list-refresh branch recomputes the confirm button state with isConfirmButtonEnable() and binds confirmButton through ButtonStateBinder. That name is only a local alias for unnamed.SendButtonStateBinder. The other files do the same with other aliases. Grepping for SendButtonStateBinder misses every constructor call, and the different aliases suggest there are several different binder types when there is really one. The fix is to drop the `as` clause and call SendButtonStateBinder directly. I also considered renaming the class to one of the aliases. I rejected that because it would spread the change to the declaration and to every caller that does not alias it, just to trade one name for another.

This is a name-only change. The arguments (activity, the flag, kind 9) stay exactly as they are. Some other call sites pass the flag first, but that argument order is not touched. Every file that aliases this import needs the same edit, including ones not listed here, and OwnerUiDispatcher's alias in one activity gets the same treatment. A compile is the real check. No behaviour changes, so the existing tests should still pass.